On the project detail screen, the two-page pull-up container does not lay out its pages properly. Each page is sized from its own measured height, so a page can be shorter or taller than the screen. It can also end up at the wrong place. Each page should fill the container, and the second page should start exactly where the first one ends, so pulling between pages works.

Right now onLayout in ScrollViewContainer sets viewHeight from getMeasuredHeight(). It then stacks the children starting at moveLength. Each child is given its own measured width and measured height. The trouble is that the children's measured sizes need not match the container. A child that measures taller or shorter than the container throws off the place where the second page begins, and the scroll logic probably assumes both pages are viewHeight tall. I want to use the bounds onLayout actually receives. viewHeight becomes b - t, each child gets width r - l and height viewHeight, and the running top moves by viewHeight. That way both pages match the container no matter how they measured. The View import is then unused and can go.

A test should open a project detail and check a few things. Each child's height should equal the container's height, the second child's top should equal the first child's bottom, and the width should match the container.